The presenter injection in the ARScan component casts each provider result to a presenter type, for example `(ARScanPresenter)`, before handing it to the injectors. The same cast pattern runs through the other Dagger components. These casts add noise to every injection method. I want them gone so the code is easier to read, with the same objects injected.

Right now `injectARScanActivity` calls `aRScanPresenterProvider.get()` and `commonPresenterProvider.get()`. It casts the results to `ARScanPresenter` and `CommonPresenter` before passing them to `ActivityPresenterInjector.injectPresenter` and `ARScanActivityMembersInjector.injectPresenter`. If the providers are declared with those element types, which is probably the case, the casts do nothing and only clutter the call. I want to drop the presenter casts and leave the argument expressions as plain `get()` calls. I am keeping the `(ARScanActivity) instance` cast, because other components in this pass also keep their instance casts, and the scope stays on the presenter arguments.

I still need to check how the two provider fields are declared. If either one is raw or typed to a supertype, dropping its cast either fails to compile or picks a different injector overload, so the compiler will not always catch a mismatch. The same cleanup applies to the other generated components, such as the KerryPrint, Home and Discovery ones. A test should confirm that both presenter fields on the activity receive the provider instances and that a second injection reuses the same cached presenters.